The SNMP integration test only exercises a forward whose SET succeeds. Nothing checks what happens when the agent refuses a SET, for example on a read-only object like sysName.0. We want coverage showing that such a refusal leaves the forward in an error state on its detail screen, so the failure is visible to users and not silently swallowed.

SnmpIT currently starts the forward, waits for the value "xcc-snmpd" to arrive, and stops it. It then stops the device. The failure path, where the agent rejects a SET, is never reached. The test agent has sysName.0 fixed in its config, so pointing the forward's data OID at 1.3.6.1.2.1.1.5.0 should reliably get a refusal. That is simpler than adding another agent setup.

I'll reuse the existing forward. With a Browser, I open the detail page, press valueEdit, fill dataOId0 with that OID, save, and assert we are back on frd3000. Next I start the forward through commandAction and poll the detail page for up to 60 seconds, every 500 ms, until the body contains "エラー". The assertion should pin both the screen id and the error text. On failure it should print the page for diagnosis. I stop the forward before stopping the device, so cleanup matches the earlier block.